The KidsHomeStreamz and PeerComponents constructors take a CacheStore as the second argument, but the call site that builds the kids-home metrics needs to pass a LauncherContext made from the application and the "STREAMZ_KIDS_HOME" name. The constructors should accept that type so construction of these components compiles and lines up.

Right now AppUtils.createHomeController builds the metrics holder by passing a new CacheStore(application, "STREAMZ_KIDS_HOME") into the KidsHomeStreamz constructor. PeerComponents has the same constructor shape. Meanwhile AppGraph is getting a cacheStore() accessor that probably binds CacheStore to a different role, so the store that takes an application and a name is better modelled as LauncherContext. That way the two types stop being confused.

I'll change the second parameter type of both constructors to LauncherContext. I'll keep the parameter name cacheStore so the constructor bodies don't have to change, though the name is now a bit misleading. The call site in AppUtils has to construct a LauncherContext with the same arguments. It keeps the Robolectric branch that sets flushIntervalMillis to Long.MAX_VALUE. Any other callers that still pass a CacheStore need a look. A test should check that createHomeController still returns a KidsHomeStreamz whose clientStore is a ClientStore, and that flushIntervalMillis is Long.MAX_VALUE under Robolectric.